Remote key learning in settings can bind a key on the remote to the guide, but nothing proves that the binding does anything. A viewer who learns a guide key expects pressing it on Home to open the programme guide. From the player it should open the guide at the channel that is playing, not at the first category. That behaviour needs to be covered so it does not quietly break.

The learnt keys are stored as a string under AppSettings2.remoteKeysKey, in the form "GUIDE=<keycode>". The player tests already cover a learnt key that zaps and shows the controls when they are hidden. Nothing yet checks a guide binding from Home. The test should set the setting before launch, inside the startWithAPlaylist hook, so the activity reads it at start. It should wait for the Home label, give the window focus, and send a real ACTION_DOWN then ACTION_UP through the view root's dispatchInputEvent. Going through the view root, rather than calling a handler directly, exercises the same path a physical remote takes. I'll use KEYCODE_PROG_RED because it has no built-in meaning on Home, so only the learnt binding can explain the result. Success is the guide's previous-day control appearing.

The test goes at a TV-like size, w960dp-h540dp, which is probably where the guide lays out fully. The class doc comment should list the new case. The player test carries the harder edge case: the guide must open at the playing channel's category. It plays Sport One from Sports, not the first category, so seeing "Match Replay" pins down that the guide starts there. Any wiring the binding needs elsewhere still needs checking.